The offline download listener posts and cancels its progress notification using a bare literal 18, while the main activity keeps its own private constant with the same value. The two can silently drift apart, leaving stale or duplicate notifications. Both places should refer to one shared notification ID.

Today OfflineDownloadListener calls notificationManager.cancel(18) in onStart and notify(18, ...) in onProgress and in the completion callback. MainActivity already defines NOTIFICATION_ID as 18, but it is private, so the listener cannot reach it and repeats the number by hand. If someone changes the constant, the listener would go on cancelling and updating a different notification than the activity uses. The activity's other uses of the constant still need a look.

The smallest fix is to relax the constant from private to package-private and have the listener use MainActivity.NOTIFICATION_ID in all three places. Both classes probably sit in the same package, since the listener already reaches package-level fields such as activity.notificationManager. Making the constant public is not needed. The value stays 18, so nothing changes at runtime, and no test has to change. A reviewer should confirm that no bare 18 is left among the notification calls.